Several UI test classes each carry their own small helpers for the same two jobs: waiting until a RecyclerView shows certain texts, and picking out a row by the text in one of its views. The vacations tests have a local row-by-id lookup plus a separate wait. Other tests compute positions with indexOf and pass them on. Staff, documents and permissions tests repeat the same patterns with different names. I want one shared way to wait for list contents and find a row by the text of a given view, so the tests read alike, the copies disappear, and a missing row fails clearly.

Right now the vacations approval test first calls esperarFila. That polls through esperar until the adapter is set and the texts under R.id.id contain the wanted id. It then uses a private fila(lista, id), which turns the id into a position with textos(lista, R.id.id).indexOf(id) and hands that to the shared positional fila. The employee's request list does the same inline on R.id.inicio. decidir also goes through the private lookup. If a text is missing, indexOf gives -1 and the positional lookup is asked for row -1, so the failure says nothing about which text was missing. The same idea is spelled out again elsewhere: esperarNombres and nombres for staff, esperarTitulos and tarjeta for documents, and index lookups on R.id.descripcion for permissions.

The fix belongs in the shared test base, not in each class. The lookup needs to be told which view to read, because the key differs by screen: R.id.id for pending approvals, R.id.inicio for requests, R.id.descripcion for permission types, R.id.titulo for documents. That gives one helper taking the list, the view id and the text, plus a matching wait taking a view id and the expected texts. Then this class can drop esperarFila and its private fila, and call sites stop building positions by hand. I considered keeping a per-class wrapper around the shared call. It would just bring the duplication back.

Dropping the explicit wait before the first lookup only holds if the shared lookup waits for the row itself. It should probably poll, as esperarFila did, until the adapter exists and some row's view carries the text, and fail with that text named if the row never appears. Rows read right after decidir still have to be the ones now bound. The check that "2" is gone from R.id.id stays as it is. Once the local helpers are gone, imports such as Callable and View in this file may no longer be used, so that needs a look.

The existing assertions are the spec: the names and periods of pending request "2", the approval and rejection dialog texts, "2" leaving the pending list, and the APROBADO and RECHAZADO states found by start date. They should pass unchanged in this class and in the staff, documents and permissions tests that move to the shared helpers.